Tapping the notification for one of the app's push alerts only launches the app. It does not open that alert. The tap should bring up the push center with the detail screen for that alert, so users land directly on what the notification was about.

Today the main activity's intent handling knows the show-connection action and the station table shortcut. When it sees one of them it restores the matching page key and returns true. There is nothing for a push alert, so a notification intent carrying a push id would fall through to the default start. The notification side is changing so that an alert's content intent carries PushMessageHandler.ACTION_SHOW_PUSH and the push id extra, aimed at TalnolorApp. Here I follow the existing pattern: on that action I restore the "push" key and then ask the current page, cast to PushCenterScreen, to show the detail screen for the extra's id through its subscriptionsScreen.

The cast assumes that restoring "push" makes a PushCenterScreen the current page. That needs a check, because otherwise this throws. A null id extra is also worth a look. The test should deliver a push message through the messaging service, tap the resulting notification by title, and then assert that the push center is showing that alert's detail. A reminder notification should still just open the app.